The task and daily-task screens reached from the farm menu have no end-to-end test, so regressions in their dina and gold handling go unnoticed. A test should check the full flow. Finishing the daily tasks with dina asks for 5 dina and is refused with "Bạn không đủ Dina" when the player is short. The ordinary task, once the friend and message steps are done, pays 10 dina. Paying for the daily tasks then takes the 5 dina, adds the reward's 500 gold and runs a congratulation notice along the top of the screen.

The social tests walk through friends in a_friends and messages in b_messages, but nothing drives the task popups. Those popups are where the player's Gold and Dina counters change and where the top-of-screen notice is set. I want a third scripted run, c_tasks, that starts from the farm and opens "Nhiệm vụ mỗi ngày" and "Nhiệm vụ" through the menu, the way a player would.

Popups and counters update asynchronously, so fixed sleeps would be fragile. I'll add two small wait helpers built on Steps.waitFor. The first, popup(title), holds when GameCanvas.gameWorld is the RewardPopup instance, no activeScreen is on top, and the ChatBox text equals the expected title. That tells the daily popup from the plain task popup. The second, money(i, value), waits for SkyGardenMidlet.playerData.rewards[i] to reach a value, with index 0 for Gold and 1 for Dina. The popup check reads a private field through the existing reflective field helper and wraps exceptions in a RuntimeException, because the condition interface probably can't throw checked exceptions.

The order matters. The first daily attempt must fail for lack of dina, which assumes the player starts below 5 dina. The plain task must already be complete, which relies on a_friends and b_messages having run first. So the name c_tasks keeps it after them under name-ordered execution, and that ordering probably still needs confirming in the test class setup. The exact gold balance before paying isn't known, so I read rewards[0] right before pressing "OK" and wait for gold + 500. After paying, the flow lands back on the "Nhiệm vụ" popup with dina at 5, which is 10 minus 5.

The test should fix the confirmation prompt text about 5 dina, the "Bạn không đủ Dina" refusal, the dina going to 10 and then to 5, the 500 gold credit, and the marqueeText on GameCanvas.instance reading "Chúc mừng an đã hoàn thành nhiệm vụ mỗi ngày". That notice includes the player name set up earlier. The game code in other files probably has to be adjusted so these values are deducted, credited and shown consistently. I still need to check that marqueeText and the ChatBox text field exist under those names.